In ClientDialogBuilder, the local TextView that holds the dialog body is named `msg`, which reads almost the same as the `message` text it displays. That makes the message-versus-custom-view logic easy to misread. The local should get a clearer name, with no change in behaviour.

Right now the builder finds the TextView with id `message`, hides it, and then checks `message`. If that is non-null, it sets the text on `msg` and makes it visible. Otherwise, if `customView` is non-null, it shows `sysLayout` and adds the custom view there. The comment above that branch explains that a message wins over a custom view and that an empty but non-null message still shows. Having both `msg` and `message` in those few lines makes it harder than it needs to be to tell the view from its content.

I will rename the local to `messageView` and update every use in this block, leaving the branch order, visibility calls and comment as they are. This is a pure rename of a method-local, so nothing outside the method can depend on it. No test is needed beyond checking that the existing dialog behaviour still works and the code compiles.